The panel views and adapters call `setNightMode` directly on `View` objects: item views, sliders and image views. Plain views do not offer that method, so these call sites depend on it being available on the view. Each call site should apply the night-mode value through one shared utility that every panel can use, so the code builds reliably and behaves the same everywhere.

In PanelLayoutView's adapter, `onBindViewHolder` calls `holder.itemView.setNightMode(0)` before binding the item and setting up the accessibility tag. The same direct call appears across the panel classes, with either `0` or `-2`, on item views, color-picker sliders and image views. `setNightMode` probably is not part of the standard `View` API. I would rather not cast each receiver to some device-specific type, so I'll route every call through one static helper, `CommonUtils.setNightMode(mode, view)` in com.torviria.core.utils. That keeps the decision about how to apply the mode in a single place.

Here the change is just the import plus the one call in `onBindViewHolder`. The argument order has the mode first and the view second, and the mode value must stay exactly as before: `0` here, `0` or `-2` elsewhere. The helper's behaviour on views without night-mode support still needs a look. A test should check that binding still succeeds and that the helper receives mode `0` for this item view.